In the sectioned adapter, the public method that reports whether a footer view is present is called `countSelected()`. The name suggests it counts selected items, which misleads anyone reading or calling it. It should be renamed to say what it really checks, so that the footer logic in position and count handling reads correctly.

`countSelected()` returns true when `footerView` is non-null. It has nothing to do with selection, and it sits right after the method that returns `selectedIds.size()`, which makes the confusion worse. Inside the class it decides whether `getItemCount()` adds one extra row, whether `getRawItem` returns the footer for the last position, and whether `getItemViewType` reports `FOOTER_VIEW` there. I'm renaming it to `hasFooter()`, which matches the existing `hasHeaderView()` check used right beside it. I'm keeping it `public final` and the body unchanged, so behaviour stays identical.

Because it is public, callers elsewhere in the project may use `countSelected()`, probably expecting it to be a selection count. I need to search for them and update each one, and check whether any caller misused it as a selection check. A rename-only change needs no new tests. Existing coverage of the footer row still applies: when a footer is set, the last position has the footer view type and the item count is one higher.